The newsfeed event classes read feed item fields through accessors whose names say something else. The sharer's id comes from a "cursor" getter, the shared object's id from a "start offset" getter, the sharer's name from a "pending URL" getter, and like data from "audio URL" and "expand state" getters. That makes every share-album, share-video and share-photo event hard to read and easy to break. Accessor names should say what each field holds, such as actor, source, like count and album count, and every event class should use them. Behaviour must not change at all.

Today the share-page-album event builds its MessageHistory, its ShareAlbumCommentModel, its share comment request and its forward and block listeners out of item getters with misleading names. The feed type comes from getRetryCount and the user id from getCursor. The source id comes from getStartOffset and the user name from getPendingUrl. The like gid and like count come from getAudioUrl and getExpandState. In the comment model, getPageStamp supplies the origin page id and getPendingCount supplies the comment count. The photo count and total are fed from getPhotoCount and getPhotoTotal. The same pattern runs through the share-video, share-photo and photo-public-more events, so this is a project-wide naming problem and not a local slip.

I want to keep the data flow exactly as it is and switch every call site to accessors named for what they return. Those are getType, getActorId, getSourceId, getActorName, getLikeGid, getLikeCount and getOriginPageId. For the album count in the share_page_album_count string the accessor is getAlbumCount, and for the photo count and total it is getSingleImageWidth and getSingleImageHeight. Those last two keep the same values feeding setPhotoCount and setPhotoTotal. The item class needs these accessors to exist and return the same fields the old names did; I still need to confirm that against the item class itself. An alternative is to add comments at each call site explaining what getCursor really means, and some of those comments already exist. But comments drift, and the block and delete checks compare getCursor against Variables.userId, which is hard to read at a glance. Meaningful names fix that where the values are used.

The most dangerous case is getCommentCount. In this class it currently supplies the album count for the content string, while the model constructor reads the real comment count from getPendingCount. After the change, getCommentCount means the comment count and moves to the constructor argument, and the content string reads getAlbumCount. A careless search-and-replace here would still compile but swap two counts. So I check this mapping against the item class, not by name alone.

Every call site in a file has to move at once. In this file that covers getFeedHistory, requestComment, the comment-model builder with its setLikeInfo call, both forward listeners using type 136, and the block and delete conditions. The argument order stays as is: forward still passes the source id before the actor id, and addShareComment still passes the actor id twice followed by the source id. isExpanded stays untouched and keeps its inverted mapping to isLike. The other event classes using the same item need the same treatment in the same pass. In the share-photo event that includes the voice fields, which move from the audio getters to getVoiceId, getVoiceUrl and related accessors. The share-video event moves its click mode to getVideoSupport and its video URL to getVideoUrl. Doc comments that name the old getters, like the actor fallback note and the like-listener note, should be updated to the new names.

The edge cases stay as before, because only the names change. getThumbnailIds() must still be non-empty for mediaId. The mainUrl fallback chain is unchanged. getPlainContent() and getSubtitleSpan() must still be non-null. The block listener is still registered only for unread items whose actor is not the current user. The delete listener is still registered only for enabled items whose actor is the current user.

A test should build an item with a distinct value in every field. It should then assert that the FeedTalk fields type, userId, sourceId, userName, goodId, likeCount, content and isLike match those fields. It should also check that the comment model gets the comment count and origin page id in the right argument positions, and that the forward listener passes the source id before the actor id. A second case should flip isRead, isEnabled and the actor id against Variables.userId to pin down when the block and delete listeners appear.